The confirm dialog in the business messages list is built inline, while the detail screen's delete dialog goes through a dialog factory. The list should create its confirm dialog through the business messages dialog factory too, so both screens build dialogs the same way.

Right now ConfirmDialogAction takes the view model's controller. If that controller has a parent controller with a router, it calls pushDialogOnce("confirm") with a trailing lambda that builds ConfirmDialogController(controller). Otherwise the tap does nothing. The detail screen already passes a factory object instead, DeleteMessageDialogFactory(controller). I want the list to follow that pattern. So I pass BusinessMessagesDialogFactory(0, controller) cast to () -> DialogController and import DialogController. I still need to check in the factory what the 0 selects. It should produce the confirm dialog for the list's controller.

The cast is unchecked at compile time. If the factory does not actually implement () -> DialogController, the tap fails at runtime, so I need to confirm the factory's supertype. Everything else stays the same: the null-safe chain, the "confirm" tag and the controller that is handed over. A test should check that a tap with a parent router pushes one dialog under "confirm" for the list's controller. It should also check that a second tap does not stack another dialog, and that nothing happens when there is no parent controller.